The dangerous-goods vehicle application has two faults that need to be fixed and then held in place by tests.

First, if the company list never loads (for example, the backend is unreachable) and the user presses Next on step one, the app should not crash. It should show "请选择公司" and stay on the page.

Second, the final step can be opened from an existing record. When it is, the loading and destination addresses must show as area and detail, even if the detail contains spaces or is missing. Resubmitting must send each address back whole, not truncated, and must not crash.

On step one, the Next handler calls bundle.putInt("companyId", companyId). companyId is only set after the unit spinner reports a selection, so with no company list it is null. Unboxing it throws, and the app crashes. On the final step, updateViewRecord splits the stored "<area> <detail>" string with split(" ") and reads index 1. A detail such as "经十路 100号" therefore comes back as just "经十路", and the rest is lost on resubmit. A destination with no space, like "山东省青岛市市南区", has no index 1 at all.

For step one, I am adding a null check on companyId just before putInt. It toasts "请选择公司" and returns. I could disable Next until the companies arrive, but that leaves the user with a dead button and no explanation. The check at the point of use is smaller and says what is wrong.

For the addresses, I will split only at the first space with split(" ", 2) and fall back to an empty detail when there is no second part. The submit side joins area and detail with a single space, so its comment should say "first space" to stay in step with the split.

For the no-company test, I need to open the form with the company request failing. ApplyTestSupport gets openWithoutCompanies. It passes the entry notice, points grcms.baseUrl at an unreachable address only while the notice's confirm is pressed and the form opens, and then restores the property. The dangerous-form test:
- fills step one and clicks the trailer radio button so that only the company is missing;
- expects the toast;
- asserts that no activity was started.

The special-vehicle form gets the same test.

No screen opens the last step with a record, so the second test launches DangerousCarApplyNextNextActivity directly with an applyRecord extra. The record holds a loading address whose detail has an inner space and a destination with no space. The test checks that the four fields read area, detail, area and empty. It then types a destination detail, submits, and asserts that the stored extend holds both full addresses.